On a fresh install, choosing the token option on the public screen opens the normal start screen, even though the app has never been activated. It should go to the activation flow instead, so a new user can enter the activation code, accept the consent and set a PIN before using the token.

Today `TagLauncher.createIntent` always builds an intent for `navigator().startActivityClass()` and adds the `banking`, `actionTag` and `KEY_MTOKEN` extras. It never checks whether the app is activated, so an untagged launch on a new install goes to the start screen. The public screen's token option probably reaches this launcher with no tag, which would explain what users see. I am choosing to branch only when the tag is null and `common.AppSettings(context).preferences.isActivated()` is false. In that case I return `ActivationActivity.newIntent(context, false)`, with false meaning this is not a reactivation.

Tagged launches keep their current path, since a tag names a specific screen. The extras stay on the start-screen intent. I still need to check that `isActivated()` reads the same flag that `finishSetup` writes, so that an activated app skips this branch afterwards. The test should start from the launcher with no activation, click `optionActivateToken`, and assert that the next started activity is `ActivationActivity`.